The road mock exam pass-rate curve breaks when the data is incomplete. If an entry has no exam rate, or the pass-rate list is missing, the screen crashes instead of drawing. When the data reloads, old points seem to pile up under the new ones. Null rates should plot as 0, and each load should show only the current points.

Today the loop over getThroughRateVo() reads size() in its condition before the null check inside the body can run. So a null list throws before anything is guarded, which makes that inner check useless. When getExamRate() is null, examRate becomes an empty string and Integer.parseInt("") throws a NumberFormatException. The loop also seems to append to mPointValues without ever clearing it, so reloading probably stacks old points onto the new curve. I still need to check how mPointValues is filled elsewhere.

I'll clear mPointValues before the loop and put the null test on the list into the loop condition. That way a missing list simply skips drawing rather than returning halfway. For an empty examRate I'll plot 0. The label branch already handles a null rate by showing just "%", so that stays the same. BigDecimalUtils.doubleToString could still return a non-integer string like "85.5", which would still fail in parseInt. That is worth checking. Tests should cover a null list, a null rate plotting as 0, and repeated loads giving only the current count of points.